The equals methods in PersonHit and the other ui value classes compare fields through an opaque helper, J1.j_2.a, whose name says nothing about what it does. Anyone reading them has to go look it up. The comparisons should call the standard, self-describing null-safe equality check so the code reads plainly. Behaviour must stay the same.

PersonHit.equals returns true for the same instance and false when obj is not a PersonHit. Otherwise it compares name, photo and role pairwise through J1.j_2.a. That call behaves like a null-safe equality check, probably the same as Kotlin's Intrinsics.areEqual. The odd name hides that, so I'll switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I prefer this to Objects.equals because the sibling classes (SnapRow, Subtitle, Person, Addon and others) are moving to Intrinsics the same way. Where they use J1.j_2.e as a parameter null check, that becomes checkNotNullParameter, so the codebase stays consistent.

Null handling has to stay exactly as it is: two null fields still count as equal, and one null field still counts as unequal. A test should pin this down. It should check that two PersonHits with matching fields, including null photo or role, are equal, and that differing any single field makes them unequal.